Tag handling is unreliable in a few ways. After writing an NDEF message to a tag, or formatting one, the tag connection is left open. Reading NfcV memory returns too little data when the requested range starts partway into a sector and runs past its end. Once the read crosses a 256-block boundary from a start that is not itself on such a boundary, it uses the wrong addresses. A single-read request can also loop forever if the tag answers with an error code. Writes should release the tag, and reads should return the full requested range and give up after a bounded number of failed attempts.

The write path in the NDEF helper gets an Ndef instance, connects, checks writability and writes the message, but never closes it. The NdefFormatable branch does the same: it connects and formats, and only the IOException handler returns false, with nothing releasing the technology afterwards. Since close() can itself throw IOException, I want a small private helper that closes any TagTechnology and swallows that exception. I'll call it from a finally block around the Ndef work and add a finally to the existing format try. That way every return, including the early "not writable" exit and the exception path, releases the connection. I'm importing TagTechnology so one helper covers Ndef, NdefFormatable and NfcV.

In the multi-sector read, iAddressStartRead rounds the start down to a multiple of 32. The sector count, though, is computed from iNbOfBlockToRead alone. That ignores the blocks between the rounded-down address and the real start. A start of 60 with 10 blocks rounds to 32 and gets one sector, covering 32 to 63, so blocks 64 to 69 are never read. The count has to be based on iStartAddress % 32 plus the block count, rounded up to whole sectors. The comment's example of 70 and 40 happens to give two sectors either way, so I'll correct its formula rather than its numbers. The buffer is probably sized from the sector count, since the comment describes 2 * 128 + 1 bytes, so this fix should also give the buffer enough room.

The per-sector address arithmetic has a similar flaw. The high byte is bumped by i / 8, which assumes the low byte of the start address is zero. With a low byte of 0xE0, the second sector should already carry into the high byte, but i / 8 is still 0. The low byte then comes out as 0xE0 + 32, which no longer fits in a byte. The correct carry is (unsigned low byte + i * 32) / 256. I mask bAddressStartRead[1] with 0xFF so a negative Java byte doesn't break the division. I apply the same expression in the branch that adds 256 for a negative high byte. The existing low-byte formulas subtract incrementAddressStart0 * 256, so they stay consistent once the high byte is right. I'll still check addresses at and above 0x80 in both bytes.

In the single-read retry loop, errorOccured starts at 1 and only changes in two places: it drops to 0 on a response starting with 0x00 or 0x01, or it increments in the catch. Any other first byte leaves it unchanged, so the loop spins forever against a tag returning an error. I'll increment it in an else branch so error answers count as failed attempts, and reword the comment to match. I'll also close the NfcV right after a successful transceive. The loop already calls close() then connect() at the top of each attempt, so closing afterwards doesn't disturb a retry.

I considered a try-with-resources style cleanup, but TagTechnology's close throws IOException and the surrounding code already uses explicit try blocks. A quiet-close helper fits better and keeps the existing return values intact.

Tests should check a read starting mid-sector that spans into the next sector, such as start 60 with 10 blocks. They should check a start with low byte 0xE0 read across several sectors, and confirm the generated high and low address bytes. They should confirm that an error first byte ends the retry loop after the bounded number of attempts. Finally, they should confirm that close() is called on Ndef and NdefFormatable on the success, not-writable and exception paths.